The image sizing and decoding helpers in ImageTool are hard to read because nearly every operand in the arithmetic carries its own explicit cast. Expressions like the proportional-scaling return and the sample-size ratio are buried under parentheses. The same pattern shows up elsewhere, for example in the OkHttp timeout setup. I want these expressions simplified so they read naturally. Every computed size, ratio, rotation and timeout must stay exactly the same, so callers see no difference in decoded bitmap dimensions or client configuration.

In the resized-dimension helper, every int taking part in the math is cast to double on its own: actualSize, alternateSize, alternateActualSize, requestedSize. The same happens in optimalRatio and in the CENTER_CROP and other branches. findBestSampleSize does the same for all four arguments of its ratio. The rotation path casts orientation to float before Matrix.postRotate. Most of these casts do nothing, because Java's binary numeric promotion already widens the other operand once one side of an operator is double, and an int argument widens to float or long without being asked.

The one trap is integer division. In each quotient I keep exactly one cast on the left operand, as in (double) alternateActualSize / actualSize. Without it the division would truncate and the size calculations would be silently wrong. Cast precedence binds tighter than division, so the cast applies to the operand and not to the quotient. Multiplications against optimalRatio and divisions by it are already double and need no cast. The outer (int) truncation of the results stays, because the methods return int. Division by zero behaves as before: the divisions that keep a cast still produce the same infinity or NaN in double, since one operand is still double.

Other call sites with the same style, such as the builder timeouts taking long, can drop their casts the same way. Other uses still need a look. A test should pin the outputs of the resize helper for both scale types, including a side requested as zero, and of findBestSampleSize on non-divisible inputs such as odd sizes. Those inputs are where an accidental integer division would show up.